The data-access base class and several of the classes that use it contain small readability problems. Some methods declare a result variable, assign it a default, immediately overwrite it, and then return it. One loop casts a list element that is already typed. Some parameter names are unclear, such as `python`, `Entity`, `paramObject` and `serverRestLog`. This noise makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is, including when a sequence lookup returns null.

In BaseDaoImpl, `delete`, `update` and `insertForObject` each declare a local, set it to 0 or null, overwrite it with the sqlTemplate call, and return it. The starting value can never be seen, so returning the call directly means the same thing. `getSequence` does the same with `new Long(1)`. Its comment already admits the 1 is replaced unconditionally and that a null query result comes back as null. I'll keep that behaviour exactly and shorten the comment to state the real contract: the mapped statement must return a Long, and null passes through. I won't turn the initial 1 into a fallback for null. That would change what callers get, and some of them, like `SysDictGlServiceImpl.save` and `insertServiceLog`, set it straight onto an entity id. The blank-name default to "SEQ_PK" stays in place.

In the OrgUserInfo de-duplication loop, `list.get(i)` is cast to OrgUserInfo. The assignment compiling without a cast probably depends on `list` being declared with that element type, so I need to check the declaration before I drop the cast. The HashMap seen-set logic itself stays the same.

The same cleanup applies elsewhere. I'm renaming parameters: `Entity` to `entity`, `python` to `propertyName` (its comment already calls it the primary key's property name), `serverRestLog` to `serviceRestLog`, the Validator parameters to `target`/`errors`, `className` to `clazz`, and `e1` to `e`. I'm also inlining one-use locals such as the SQL id string and the extend-map value. Renaming Java parameters breaks no callers. The interface and implementation of OperationLogService must still be renamed together so they stay consistent. A test should pin down that `getSequence` with a blank name queries "SEQ_PK", that a null result returns null, and that delete/update return the template's counts unchanged.